The one-key login dialog carries needless explicit `(View)` casts where the separator images get their backgrounds from the resource loader. The casts add noise and may draw redundant-cast warnings. They should go so the calls read cleanly. How the separators look and how they are laid out must not change.

In `OneKeyLoginDlg`, both separator images, `seperatorImageView` and `seperatorImageView2`, are passed to `resourceLoader.setBackground` with an explicit `(View)` cast, along with a nine-patch name and `pluginId`. The variables are image views, so they are already `View` subclasses and the widening conversion happens on its own. The cast adds nothing at runtime. It only clutters the call and likely triggers a redundant-cast warning. I am dropping the cast at both call sites and leaving the asset names, `pluginId`, margins, layout rules and `addView` calls as they are.

The one thing to check first is whether `setBackground` has an overload whose parameter is more specific than `View`, such as an `ImageView`. If it does, removing the cast would quietly send these calls to a different method, which could, for example, set the image source instead of the background. If the only match takes a `View`, nothing changes in behaviour. No test needs to pin anything new beyond confirming the code compiles and both separators still render with the same drawables.